The test that a failed server-time fetch reaches the caller's error listener relies on MyAccountBo.getMyAccount fetching the server time first. That only happens when the request is the process's first. With several cases in one process, an earlier test may already have loaded the server time, so the failing time answers are never asked for. The test then checks nothing, or fails because of test order. Each case should really go through the time fetch, no matter which tests ran before.

Today the test stops the server and calls MyAccountBo.getMyAccount, expecting ResultCode.VolleyError. It then does the same against two stub servers whose time endpoint answers either a failure code or an empty obj. Each of these cases only covers the time-fetch path if RequestManager has not yet marked the server time as loaded. That state is static in serverTimeLoaded. Once any earlier request in the JVM loads the time, later calls skip the fetch and go straight to the account endpoint. Both stubs answer that endpoint with success. So the "failed time fetch" would not be what produces the error.

I will clear RequestManager.serverTimeLoaded through the existing field(...) reflection helper before each call. I will fold the call and the await into one private helper so the three cases share it. The test signature then has to declare ReflectiveOperationException. A per-test reset in ServerTestSupport's teardown also helps: it cancels any requests still queued on RequestManager.requestQueue and clears the flag, so nothing spills into the next test. But inside this one test the flag has to be cleared three times, because one case in the loop may set it for the next.

The test should pin down that the stopped server, the code-1 time answer and the empty-obj time answer each reach the error listener as VolleyError. It also needs each to run as a true first request. The stub server still needs stopping in finally.